Several branches of the kind-dispatching function adapter reproduce the transport library's event-store logic by hand: loading dropped-event counters, deleting events older than the clean-up age while recording them as dropped, clearing the counters with the upload time, and rescheduling every active transport context. The raw SQL and transaction code is tied to internal types with unclear names, so it can silently drift from the library's real schema and behaviour. These operations should behave exactly as the library's own event store and work scheduler do, with the same results, and stop duplicating its SQL.

Today kind 5 casts its target to g9.i, builds a pe.r_2 observer by hand, and runs a SELECT over log_event_dropped inside a transaction, mapping rows through g9.i.J. Kind 6 computes a cutoff from Y.h() minus a0.d, counts events per transport_name below it, records each count with MESSAGE_TOO_OLD through w, deletes those rows and returns the deleted count. Kind 7 unwraps an e6.g_2 to reach the store, deletes log_event_dropped and updates last_metrics_upload_ms in one transaction. The default kind reads a store and a scheduler out of pe.r_2's Z and a0_3 fields, loads contexts with n(cd.i(26)) and calls w(ticket, 1, false) on each one.

All of that is the datatransport runtime's SQLiteEventStore and WorkScheduler, reimplemented. The library already exposes loadClientMetrics, cleanUp and resetClientMetrics on SQLiteEventStore, and loadActiveContexts on EventStore plus schedule on WorkScheduler. Calling those keeps the schema, the transactions and the drop bookkeeping identical to what the library does, and it lets me drop the hand-built observer and the ArrayList and HashMap imports. I prefer this over tidying up the SQL, because any tidied copy can still drift from the library.

Kinds 5 and 6 receive the store itself, so a plain cast to SQLiteEventStore is enough. Kind 7's target is sometimes a wrapper that holds the store privately, and the initializer in the default branch keeps its EventStore and WorkScheduler in private fields that have no accessor. For those cases I add a small helper that finds the first declared field whose type is assignable to the wanted class, makes it accessible and reads it. Kind 7 tries a direct cast first and uses the helper only as a fallback. Other places in the project already read private library fields by reflection, such as the coroutine handler and the collect context, so this follows the same pattern.

There are edge cases in the helper. It only looks at declaredFields of the concrete class, so a field held by a superclass is not found. If nothing matches, first throws NoSuchElementException. If two fields match, the first one wins. For the wrapper and the initializer, one store field and one scheduler field is probably what the library has, but that still needs a look against the library version in use. I also make the binary apply return non-null Any and cast to non-null OverlappingInfo, State and UpdateAccount, so a null coming from invoke now fails at the cast.

Callers that used to pass g9.i, e6.g_2 or pe.r_2 must now pass the library's own objects. I need to check every construction site of FunctionAdapter with kinds 5, 6, 7 and the default kind, and confirm the datatransport runtime classes are on the classpath. The kind 6 comment should keep saying that it returns the number of deleted rows, since cleanUp returns that count.

A test should pin down the following. Kind 6 deletes only events with timestamp_ms below the cutoff, records one MESSAGE_TOO_OLD drop per transport name, and returns the deleted count, including 0 when nothing is old. Kind 5 returns the stored counters. Kind 7 clears them and works both when given the store directly and when given a wrapper. The default kind calls schedule once per active context, with attempt 1 and force false.